Deleting a client image message only goes through a dedicated callable scoped by the source's userId and chatId. The store now keys messages by user key and slave id, and each image message also has a common message row. Deleting an image message should remove both its image row and its common row for that user key and slave id, together, in one transaction.

Right now `ChatRepository.deleteClientImageMessage` casts the source's dao to `ClientImageMessageDaoImpl`. It then hands `CoroutinesRoom.execute` a `DeleteClientImageMessageCallable` built from the message id, `source.userId` and `source.chatId`, marked as a transaction. That ties the delete to the old userId/chatId scoping and to the old dao class. It probably also leaves the matching `common_message` row behind. The other message stores already work on `userKey` and `slaveId`, and the operator file path now deletes file rows and common rows together, so this path should match.

I'll cast to `ChatRepositoryImpl2` and use its `database` with `withTransaction`. Inside it, I run the same parameterised delete against `client_image_message` first and then `common_message`, binding user key, id and slave id. I'd rather do that than keep a separate callable per table. The image row goes first because the child row likely references the common row, as the file row does. I'll also add a small `DatabaseWriteLambda` wrapper that calls this delete for a repository and message id.

A test should check three things. Both rows disappear for the given user key and slave id. Rows under another user key or slave id with the same id stay put. A failure partway leaves both rows in place.